On the content share screen, tapping a share target such as WeChat, QQ, Qzone, Weibo or Facebook only marks the tile and logs the click. Nothing is actually shared, and the screen stays open. Tapping a target should hand the content's text and link to the system share sheet and then close the share screen.

Right now the grid click handler in ContentShareActivity sets isClick on the tapped entity and fires EventTracker.onShareClick, and that is all it does for the social targets. Only copy-link does real work, via copyShareText. So a user who picks a network gets nothing. Wiring up each vendor SDK would take a lot, so I'll send one ACTION_SEND intent through a chooser for every target except copy-link. It carries mangaName as the subject and shareContent, a newline, then shareUrl as the text, with each value passed through CommonUtils.safeString. After starting it I'll finish(), as a share result does. If no activity can take the chooser, I'll catch ActivityNotFoundException and send MSG_ERROR through messageHandler instead of crashing.

The test should log in, open a circle, tap the right header icon to reach the share screen, and tap the first tile. It then pins down three things. The started intent is ACTION_CHOOSER, wrapping an ACTION_SEND. Its EXTRA_TEXT ends with the circle's share path for club-101. And the activity is finishing.